Paging through text by a page moves by the wrong distance. The vertical page step is computed from the node's horizontal extent, so it scrolls too far on wide, short views and too little on narrow, tall ones. It should move by the visible height.

In both places in TextNavigator where pageSize is computed, the code takes the node's LayoutBounds and rounds right minus left. That is the width. The value is then used as the vertical page distance, and the comment above the first site says as much. The mismatch is the cause: a page step should match how much content fits vertically, so the right measure is bottom minus top. I'll make both sites compute Math.round(bounds.bottom - bounds.top). I'll also rewrite the comment's example in terms of top 10.2 and bottom 310.7, which still gives 300.5 and rounds to 301.

I'm changing only the axis. The rounding and the IllegalStateException fallback to null stay as they are. Both call sites need the fix, or paging in one direction stays wrong. A test should use bounds whose width and height differ, for example a wide, short node. It should assert that pageSize equals the rounded height, and it should include a fractional case like 300.5 rounding to 301.